The request classes that extend SyncRequest all reach the shared OkHttp request builder through an accessor called getBuilder(). The name does not say which builder it returns. In classes that also build JSON request bodies and multipart forms next to it, that makes the code harder to read than it needs to be.

The base accessor is getting a name that says plainly it hands back the HTTP request builder. Every subclass, including the workout-mode request with its program and workout finish/next/previous calls, needs to follow the new name and keep compiling. The URLs, HTTP methods, bodies and actions these calls send must not change.

In this class every call follows the same pattern. It sets `action` to a `RequestActionEnum` value, serialises the `UidPostModel` with `getGson()` into a JSON `RequestBody` where one is needed, and then calls `getBuilder()` to start the OkHttp request. It chains `.url(...)` onto that with a template string whose placeholders are filled by `replace`, adds `.post(requestBody)` or `.get()`, and ends with `.build()`. The builder itself probably comes from the `Request.Builder` that `SyncRequest` takes in its constructor. Other subclasses such as `ExerciseHistoryRequest` pass one up that way.

The need is naming. The shared accessor in `SyncRequest` is being renamed so it is obvious that it returns the request builder. Once that happens, every subclass that calls the old name stops compiling. This class has eight such call sites: finish program, finish workout, finish set for a program, finish set for a workout, next program exercise, next workout exercise, previous program exercise and previous workout exercise. Each one only needs its receiver changed to the new accessor. Nothing else in the chain changes.

I could leave `getBuilder()` in the base class as a deprecated alias that forwards to the new method. That would let subclasses move over gradually. But the photo, program, rest-day, feedback, single-workout, workout-mode-list and exercise-history requests are all being updated in the same pass, so an alias would just leave two names for one thing. I also prefer a clean rename to pulling URL building into a helper in the base class. The templates and placeholder names differ from call to call (`programId`, `workoutId`, `weekItemUid`, `id`), and folding them together would make this change much larger than it needs to be.

The main thing to watch is that nothing else moves while I touch these lines. The URL templates and their `replace` chains stay exactly as they are. The comment on the program finish-set call says id 5 and week item "w1" give .../program/activated/5/training/w1/finish-set/, and that has to keep holding. `getNextProgramExercise` reads `getUid()`, while the program finish-set call reads `getWeekItemUid()` for its training slot. I am not reconciling that here; it needs its own look. The same goes for the fact that `replace("id", …)` swaps every "id" in a template. The current templates seem to contain it only in the intended slot, but I am not changing that either.

Beyond this file, `SyncRequest` itself needs the rename. Any other subclass or test that still calls `getBuilder()` needs a look too, since a missed one will fail to compile rather than misbehave. `ExerciseHistoryRequest` is also gaining its `requestAction` field in the same pass, probably because it was missing. A project-wide search for the old name before building will confirm nothing is left.

A test should drive each public method of this class against a mocked or recording `OkHttpClient` and check the `Request` that reaches it. It should check the full URL with the placeholders filled, and the method: POST for the finish, finish-set and previous-workout calls, and GET for the next-workout call. For the POST calls, it should check that the JSON body matches the serialised `UidPostModel`. The finish-set case with id 5 and week item "w1" is worth pinning exactly, because its comment documents that shape. A separate small test on `SyncRequest` could assert that the renamed accessor returns the injected builder.